Calls to the voice-scoring recorder and the score dialog pass bare integers such as 2, 3, 1 and 4 to pick the recording mode and the dialog style. Readers cannot tell what these mean without opening the callee. Replace them with readable named values, and keep the behaviour exactly as it is.

In TextReadingAdapter, the record button calls VoiceScoreTool.getInstance().startRecord with a literal 2 as the first argument. After scoring, the adapter picks the ScoreDialog type as 4 or 1, depending on isNewOriental. The only hint about what these numbers mean is a nearby comment. The same literals appear in Part11Fragment, Part1Fragment, WordReadFragment and SpeakTwoFragment. Sentence recording uses 2 and "pred" recording uses 3. The dialog uses 1, 2, 3 and 4 for the default score, good/wonderful/amazing, try-again/wonderful/amazing and star styles.

I am naming the values on the owning classes rather than adding an enum or changing signatures. That keeps every call site's type the same and keeps the Int values identical, so nothing changes at runtime. The mapping needs care: startRecord's 2 becomes RECORD_SENTENCE_SKEGN, dialog 4 becomes MODEL_STAR and dialog 1 becomes MODEL_DEFAULT_SCORE. The constants' values have to match the old literals exactly. A simple test should assert that each constant equals its former number, and that isNewOriental still selects the star dialog.